In the remove-group-member screen, searching can crash when a loaded member has no nickname. Also, after a page of members arrives, the list's load-more spinner keeps spinning. The search should skip members without a nickname, and the spinner should stop once each load finishes.

Right now the `search` loop calls `info.getUser().nickName.contains(keyword)` on every member in `oldList`. A member whose `nickName` is null makes that throw. I'm guarding the check with `TextUtils.isEmpty` so members without a nickname are skipped, not matched. An empty nickname would never match a non-empty keyword anyway, so dropping those changes little. The sibling member and transfer-master screens have the same loop, so they get the same guard.

In the response handler, the code stores the last member's `uid` as the paging cursor and clears `firstLoading`, but it never calls `listView.stopLoadMore()`. The footer spinner therefore never ends. I'll call it right before `firstLoading = false`, outside the non-empty branch, so an empty or null reply also stops the spinner. A test should search a list that includes a null-nickname member and check there's no crash, and should check that the spinner stops after both a full page and an empty page.